The float-window pager adapter casts the results of inflating its grid page layout to LinearLayout and then stores them in plain View variables. The cast adds nothing, clutters the code, and is one of several redundant casts being cleaned up across the project.

In FloatViewPagerAdapter, both the first page and each later emotion page inflate R.layout.gridview_float_window with View.inflate. The result is cast to LinearLayout and then assigned to a View variable. Everything after that uses only View methods. The first page calls findViewById for R.id.circle_layout and casts that result itself. The later pages call findViewById for R.id.grid and cast to GridView. So the LinearLayout cast on the root is never used. I drop it from both inflate calls.

Behaviour stays the same as long as the root really is a LinearLayout. If the root is not a LinearLayout, the cast probably throws today, and this change would remove that failure. The same kind of cleanup applies in EditViewPagerAdapter and NewDetailCommentAdapter, while CustomAlertDialog drops a redundant LayoutParams copy rather than a cast. A test only needs to check that both kinds of page still build, and that the circle layout and grid are still found.